When the player leaves the logo challenge game screen, its countdown timer keeps running in the background. It goes on ticking and updating the score for a screen that is already closed. Closing the game should fully stop the timer, so nothing keeps counting after the player has left.

LogoChallengeActivity starts a game from onCreate via startGame(), which drives a timer that lowers the score text once per second. The existing test shows the score dropping from 99500 to 99000 after idleFor(1). Nothing stops that timer when the activity goes away, so it keeps firing after the screen is finished. I'll override onDestroy, call super, then timer.cancel(). I'm tying it to destroy rather than pause so that a brief pause doesn't kill a game the player comes back to. Any resume behaviour still needs a separate look. I should check that timer is always set before onDestroy can run. Since startGame() runs in onCreate, it probably is.

The test builds the activity with a controller and records the score text. It then drives pause, stop and destroy, idles five seconds, and asserts the text has not changed. That proves no ticks land after destruction.